The splash event registry tracks whether each of its load tasks is idle (0) or loading (1), but that state list is read and written from different threads without any guarding. Updates can be missed or seen stale, which can leave a task stuck or restarted. Please make these reads and writes consistent across threads.

Right now `loadStates` is a plain `ArrayList<Int>` seeded with three zeros. This class already runs work on a handler thread and through coroutines, and it uses `ConcurrentHashMap` and `CopyOnWriteArrayList` for `cacheMap`. So the state flags are probably touched from more than one thread, yet `ArrayList` gives no visibility or atomicity guarantees. I'll wrap the list with `Collections.synchronizedList` and type the field as `MutableList<Int>`. That keeps indexed `get` and `set` at every call site working unchanged. `CopyOnWriteArrayList`, which the file already uses, copies the whole array on each write, and these flags flip often. `AtomicIntegerArray` would mean rewriting the callers.

One edge case remains. A synchronized list only makes each single call atomic. A check-then-set such as "if idle, mark loading" still races unless it holds the list's monitor. I need to look at each use of `loadStates` and see whether any needs to lock the list explicitly. A test should start the same load index from several coroutines at once and check that the recorded state stays consistent.